On the postpaid bill payment screen, pressing submit with an amount that is not a whole number or is too large crashes the app. It should show the same "invalid amount" error as a zero amount. The operator check should also catch the spinner having no selection.

In the submit click handler, when the amount field is not empty, `amount` is set by calling `Integer.parseInt` on the text. Nothing catches the NumberFormatException, so text with non-digits, or a value too large for an int, throws inside the click listener and probably brings the app down. The validation chain after it already has an "amount <= 0" branch. The fix I want is to catch the exception and set `amount` to 0, so bad input goes to that existing error instead of needing a new message or a separate check before parsing. The operator check compares `getSelectedItemPosition()` with `== 0`. That misses -1, which Android returns when nothing is selected. Making it `<= 0` treats "no selection" the same as the placeholder.

A test should check that text like letters, or a number larger than int can hold, shows the amount error dialog and does not crash. It should also check that a spinner with no selection shows the operator error. Valid positive amounts and real operator positions should behave as before. An empty amount field still skips parsing and leaves `amount` at whatever value it already had, which I am not changing here.